A brand-new user on a fresh install sees the onboarding pages, possibly a region picker, and then the main screen, which offers to log in. When that user signs up by SMS code and sets a password, they should land on the goal page. The skill they tap there should be saved on their account as its purpose.

Nothing checks this first-run journey end to end, starting from the launcher. A break anywhere in the handoffs (onboarding, region, login offer, goal page) would go unnoticed. I want a regression test for the whole journey as a real new user experiences it.

The existing SMS login test in this class already drives a login and checks the result against the fake back end: gender through `LoginRoutes.account`, and the selected skill through `getSkillStatus`. It then destroys its screen so it stops reacting to later tests' logins. What it does not exercise is how a user reaches login on first run. There the trigger is `MainActivity` asking to log in once the onboarding is done. If that request, or the goal-page step after registration, stops working, no test catches it.

The gap is a handoff problem, so I want the test to enter the way the system does. I will resolve the launcher intent from the package manager and build that activity, rather than starting `MainActivity` or the login screen directly. From there each step is followed by picking up the next started intent: first `OnboardingNewActivity`, then, after tapping next through every page, whatever comes after. Starting mid-flow would skip exactly the decisions I care about: whether onboarding is shown, whether the region picker appears, and whether the main screen asks to log in.

The device state has to look like a new install. I will clear the onboarding-seen flag, the "has logged in" flag and the login-optimisation end time from `DataStoreUtils`, and clear the current user. I will also grant coarse and fine location permission, probably so a permission prompt does not interrupt the chain.

The region picker is conditional: it depends on whether the back end asks for a region. The test therefore checks whether the next intent targets `LocationConfigActivity`. If it does, the test picks the first region, confirms it, and waits for the following intent. Otherwise it goes straight to `MainActivity`. From the main screen's `nextStartedActivityForResult` I get the login request. Then I reuse `toCodeScreen`, fill in the code the fake back end sent, and set a password.

Other pieces need to be reachable from the test. The fake back end probably needs a switch to offer the goal page, taking a count (3 here) and reset to 0. The test must reset it in a `finally` so other tests keep the default flow. The onboarding activity must expose its page count and binding. The region activity's binding and the purpose adapter's holder types also need to be reachable. Some of these may need to change elsewhere, and I still need to check each one.

The test should pin down several things:
- The password step starts `RegisterPurposeActivity`, and the login activity finishes.
- The goal page shows a voice row and passes `assertAllSeen`.
- Tapping the "Singing" game row finishes the goal page.
- The account now has `registerPurpose` equal to 1 and a single skill id. I expect that id to be `"Singing".hashCode() and 0xffff`, which is probably how the fake back end numbers skills.

Seeding a "Singing" player at the start is what makes that row appear. Destroying the main screen at the end keeps it from hearing the other tests' logins, as the existing test already does.